In BadgeView's text-drawing branch, the local variables that build the path for the badge number have misleading names. `x_offset` holds a y-coordinate, and the `halfWidth_` names hide that they are the path's start and end x. Rename them so the drawing code reads correctly, with no change in behaviour.

The text branch of BadgeView's draw code builds a straight path for `canvas.drawTextOnPath`. It moves to `centerX - textWidth / 2` at `centerY + textHeight / 2` and draws a line to `centerX + textWidth / 2` at the same y. The values are right, but the names are not. `halfWidth_X` and `halfWidth_offset` are the path's start and end x. `x_offset` is computed from `centerY` and `textHeight` and passed as a y argument to `lineTo`. Someone reading this could easily "fix" the wrong thing.

I'll rename these to startX, endX and endY and keep `y` as the start y, because the existing comment already explains that both ends share that baseline. I considered reusing `y` for the end point and dropping the duplicate. I'm keeping the separate endY so each path argument has its own name, and the computation stays identical. No behaviour changes and nothing outside this block refers to these locals, so the only check needed is that the badge text still renders level and centred.